The content provider's URI helpers and insert path name their local variables `diaryUri`, even though they build URIs for any table, not only diaries. The name misleads readers. The code should read clearly, with identical behaviour.

Both `createUri` overloads in DZContentProvider build a URI with `ContentUris.withAppendedId`, store it in a local called `diaryUri`, and return it at once. The String overload parses the id with `Long.parseLong`, which throws on null or non-numeric input. The insert path does the same thing when `rowId > 0`. It appends the row id to `notifyUrl`, notifies observers on the table URI, and returns the row URI. These methods take any base URI, so the "diary" name is wrong and could confuse someone later.

In the two helpers the temporary does nothing, so I return the expression directly. In insert I keep a local, because the notify call comes between building the URI and returning it. I rename that local to `rowUri`, which matches the comment about the new row's URI. Nothing else changes, so the parse exception and notification order stay the same. A test could check that `createUri(base, 5)` returns base/5, and that the String overload still throws NumberFormatException for "abc".